The folder list screen does not build against the real AndroidX, RecyclerView, EventBus and tracking libraries. Its lifecycle callbacks, listener interfaces, adapter calls and analytics calls use short, unclear names that match no real API, so the fragment never gets its create, pause, resume, start, stop or destroy callbacks, and the swipe-to-refresh and app-bar hooks do not attach. The screen should use the proper framework and library names throughout. Swipe refresh should still reload folders, and the presenter's "folders changed" signal should still re-sort in place. Behaviour and tracked events must stay the same.

Today FolderFragment implements interfaces called SwipeRefreshLayout.j and AppBarLayout.d_2 and overrides methods named S0, W0, X0, Y0, Z0, a(Context), a(Activity), a(LayoutInflater, ViewGroup, Bundle) and a(AppBarLayout, int). The anonymous RecyclerView.t overrides two methods both called a. Analytics go through a field typed a_2, whose a(...) is fed objects of type o filled with b(...) or b_5(...). The adapter is driven by f() and i(position), the bus by b, c and d, and the layout manager by F() and f(pos, 0). The fragment reaches for context and resources through n0() and D0(), and the subscriber methods carry @l even though org.greenrobot.eventbus.Subscribe is already imported. None of these names is the real API, so the overrides either fail to compile or never run. That is the whole problem. The logic is fine. The names are wrong.

Most of the fix is a name-for-name mapping that I can read from what each call does. S0, W0, X0, Y0 and Z0 map to onDestroy, onPause, onResume, onStart and onStop, going by their bodies and the comments. The two a(...) attach methods become onAttach, a(LayoutInflater…) becomes onCreateView, and the offset callback becomes onOffsetChanged. On the scroll listener, the two-argument method becomes onScrollStateChanged and the three-argument one becomes onScrolled. For the adapter, f() is notifyDataSetChanged and i(pos) is notifyItemChanged. The bus calls b, c and d become post, register and unregister. F() is findFirstVisibleItemPosition, f(pos, 0) is scrollToPositionWithOffset, binding.c() is getRoot, and the binding is created with DataBindingUtil.inflate. n0() is getContext() and D0() is getResources(). The tracker becomes SongDataSource with track(...), and TrackerEvent with setAction for the plain label and put for the key and folder-name pair. The event strings themselves stay exactly as they are.

The one place that isn't mechanical is refresh. FolderView2 already declares onRefresh(), and the fragment's onRefresh() re-sorts the adapter's existing folder names, redraws, and posts "Song Refresh". The swipe callback, currently i(), reloads from storage and tracks "Refresh". Once the fragment properly implements SwipeRefreshLayout.OnRefreshListener, both want the name onRefresh(). I could merge them into one method, but they do different jobs. One is an in-memory re-sort triggered by the presenter's onFoldersChanged, and the other is a full reload triggered by the user. Merging would turn every folder-change signal into a reload and a tracked "Refresh" event. So I rename the view-side method to refreshFolders in FolderView2, point FolderPresenterImpl2.onFoldersChanged at it, and let onRefresh() belong to the swipe gesture.

Other pieces have to move with this. FolderPresenterImpl2 needs the same treatment: CompositeDisposable with add and dispose, and Observable.just, subscribeOn, observeOn and subscribe, with an Observer whose methods are onSubscribe, onNext and onError. Its PermissionHelper import moves to the com.branorix.permissions package. The fragment also calls AppUtils.getColorScheme(activity), so AppUtils needs that helper to resolve the theme's colorAccent.

On edge cases: both onAttach overloads build a fresh presenter, and whichever runs last wins. That matches today's intent as written, so I keep it. getContext() is called after super.onAttach, so it should be non-null there. The EventBus register and unregister pairing stays the same: register in onStart, unregister in onStop and onDestroy. Some comments still refer to Z0, S0 and a(Context), and they probably deserve a look so they don't mislead.

A test should check that a swipe calls presenter.loadFolders and tracks "Refresh" under "Opened". It should check that onFoldersChanged reaches refreshFolders, which re-sorts, redraws, and posts "Song Refresh". It should confirm that onStart and onStop register and unregister with the bus, and that the first visible position saved in onPause is restored by showFolders on the next load. It should also confirm that the hide/show dialog still tracks "Folder Hide Clicked" and "Folder Show Clicked" with the folder name.